The connection service has collected small readability problems. The flag that records whether bytes have come back on the current socket is named as if it described the connection's protection, so readers misjudge the ping logic. A local variable name has a doubled letter, the host name is copied into a second variable for no clear reason, and there are redundant casts, a ternary that returns its own input, and locals that are set and then overwritten at once. I want these tidied so the file reads honestly, with no change to connection, handshake or ping behaviour.

The field `socketSecure` is set to false right after a new socket is built, in both the SSL branch and the plain branch. The SSL branch's comment even says it "will be activated once data comes in". The receiver loop sets it to true whenever `bytesRead > 0`, and the sender reads it for one purpose: if `millisSinceIncoming < pingDelayMillis` and the flag is true, it skips the ping. So the flag only means "we have received data on this socket". Its name suggests something about encryption or trust, and the plain-socket branch shows it has nothing to do with that. I will rename it to `dataReceived` at every use and leave its values unchanged. The result is that a fresh socket still pings without waiting, and pings are only held back once something has arrived.

In the watchdog block that runs after more than 181000 ms with no answer from the gate, the local `millisSinceBuilddTry` has a doubled letter. I will rename it to `millisSinceBuildTry` everywhere it appears in that block: its declaration, both assignments, both log lines, and the `> 18000L` check before `restart()`. The thresholds and branches stay as they are.

In the SSL socket setup, `final String homer = host;` exists only so the handshake callback can refer to the host. Both the unverified-peer fallback and the hostname check call `getDefaultHostnameVerifier().verify(homer, s)`, and the mismatch log prints it. I will use `host` directly. This only compiles if `host` is effectively final inside that method. I need to confirm it is never reassigned there, and the compiler will object if it is. The log text stays the same apart from the value source, which holds the same string.

The rest is dead code and noise. In `killService()` the `(String)` cast on `callers.get(i)` does nothing inside string concatenation. In the signal-strength timer, `simStatus` starts as `SIM_STATE_UNKNOWN` and is overwritten on the next line by `getSimState()`, so I will initialise it from `getSimState()` directly. `canSendPing()` has the same pattern with `pnaStatus` set to `UNDEFINED` and then to `fromCode(...)`. The sender's `lastMessage != null ? lastMessage : null` is just `lastMessage`. The `(GateMessage)` cast on `createPingMessage()` is probably redundant, but I need to check that method's declared return type before dropping the cast. In the plain-socket branch the temporary `h2` can fold into the `passedTime` subtraction.

I considered folding in larger changes, such as merging the two hostname-verify calls or reworking the ping condition. I am keeping this purely behaviour-preserving so it stays easy to review and clearly separate from any functional fix. None of these edits touches exception handling, timing constants or the order of calls. The one compile-time risk is the effectively-final `host` and the ping cast, and both show up immediately on build.

A test should pin down that, right after a socket is built, the sender still sends a ping even when `millisSinceIncoming` is below the ping interval. It should also show that once the receiver reads at least one byte, pings inside the interval are suppressed. A hostname-mismatch case should still close the socket and record `rejectedCertificate`. The watchdog should still call `restart()` only when more than 18000 ms have passed since the last build attempt.